Several auth screens route their getBaseActivity() override through an extra public helper that only returns the activity itself, and each one gives that helper a different name. Remove this indirection so every screen hands back itself directly and the auth code reads the same across screens.

In SocialSecurityInfoAuthenticationActivity, getBaseActivity() calls getHostActivity(), which is declared as returning BaseActivity and just returns this. The sibling auth activities do the same through asBaseActivity(), getActivity() or getThisActivity(). Each wrapper adds nothing, and the names differ from screen to screen. In CheckAuthActivity the name getActivity() is especially unclear. I'll have getBaseActivity() return this directly. The class extends BaseLocationActivity, and this already satisfies the BaseActivity return type the old code went through, so no cast is needed. Once the helper is gone, the BaseActivity import probably has no other users in this file and can go too.

Before deleting getHostActivity(), I still need to check that nothing else in the project calls it. Because it is public, another class could depend on it. MainAuthFragment differs from the activities: it is a fragment, so it keeps the (BaseActivity) getActivity() cast and just puts it inline in getBaseActivity(). Behavior should stay identical, so the existing presenter flows are the real test. A check that getBaseActivity() returns the activity instance is enough.